Clearing the vehicles table through `eliminarTabla("VEHICULOS")` does not work right now. It sends its clearing update to the suspects table, using column names that table may not have. Vehicles should be blanked and removed cleanly, leaving the vehicles table empty afterwards.

In `eliminarTabla`, the branch for `tabla.equals("VEHICULOS")` issues an UPDATE against SOSPECHOSOS instead of VEHICULOS. It also sets ID_MARCA and ID_MODELO, but the VEHICULOS table probably stores MARCA and MODELO as text columns. An INSERT into VEHICULOS uses MARCA and MODELO with string values like 'Nissan' and '2010', which points the same way. So the statement is probably failing on unknown columns, or at best touching the wrong table, and that happens before the DELETE ever runs. I'll point the UPDATE at VEHICULOS and blank MARCA and MODELO with empty strings, the way PLACA and SERIE are blanked. The remaining ID_ columns stay at 0.

I'm keeping the blank-then-delete pattern that the SOSPECHOSOS branch also uses rather than redesigning it. A Robolectric test should insert one vehicle row, call `eliminarTabla("VEHICULOS")`, and assert that `totalRenglones("VEHICULOS")` is 0. Separately, `ConexionDB.insertarValor` runs its INSERT through `rawQuery`, which probably never executes it. That needs `execSQL` and a test that checks the row count grows by one.